The settings page (SettingsFragment) no longer lines up with the rest of the app. It still reaches preferences through bare fields and uses older names for the route navigator, the cached-user lookup, the toast helper and the app cache, while the withdraw button already uses the current ones. The page should build and behave as before against the current code. The two "close for 24 hours" switches, the two "more settings" entries and logout should keep working. This matters because the wallet tests open this page and exercise logout, including the "还没有登录" toast when no user is signed in.

The fragment wires up five preferences when it is created. Two SwitchPreferenceCompat switches are shown as on when the matching stored long in SettingsStore is within 24 hours of now, in either direction, measured with Math.abs against TimeUnit.HOURS.toMillis(24). Each switch gets a CloseSwitchListener: kind 0 for the second stored long and kind 1 for the first. The two "more settings" CheckBoxPreferences and the "loginOut" entry use the fragment itself as their click listener. onPreferenceClick branches on the preference key and returns false on every path. Today it does this by assigning the `j` field, calling `G(...)` on the switch and reading `p_2` for the key. I can't be sure which members those are, and they are fragile to rely on.

The rest of the project has probably moved on. The withdraw click listener already reads the cached user with AppUtils.fromJson and shows its "not signed in" toast through d.i.a.a.o. This file still calls AppUtils.getObject and ToastUtils.showToast. It also imports RouteNavigator from app.common.lib.router, where the current one probably lives in app.sdk.startup, and it refers to AppCache.INSTANCE rather than AppCache.instance. All of these need a check against the current classes. The aim is to make the page match what everything else uses, not to change behaviour.

For the preferences I'll use the public androidx API: setChecked for the switch state, setOnPreferenceClickListener for every listener, and getKey in onPreferenceClick. That is clearer than guessing at field names, and it says what is meant. The 24-hour comparison, the kind numbers passed to CloseSwitchListener and the return value stay as they are. For the remaining renames I'll follow the same names the withdraw listener uses, so both logout-style "not signed in" paths show the toast the same way. The name d.i.a.a.o is unclear, but it is what the other caller uses with a fragment and a message. Once the toast goes through it, the ToastUtils import has nothing left to serve and comes out.

Some edge cases stay put. The "loginOut" entry is still cast to CheckBoxPreference, and a differently typed preference under that key would throw a ClassCastException. I'll leave that cast alone. If n() gives no context, the "more settings" branch navigates nowhere and still returns false. If there is no cached user info, logout only shows "还没有登录" and touches nothing else. If there is cached user info, logout removes the "api:answer:user:info" entry from the ApiClient preferences. It then finishes the hosting activity, clears AppCache.userProfiles with j(null) and routes through ARouter, with the tab selected via ACTION_SELECT_TAB 666. Only the AppCache reference changes in that sequence.

Other files are changing alongside this one: new model classes for the settings list and rules page, a withdraw click listener and a rules back action. I need to confirm that RouteNavigator in its new package still offers whatever the "more settings" branches call. I also need to confirm that AppCache.instance is a real static and that userProfiles is still reachable as AppCache.userProfiles.

Tests should pin down the behaviour, not the names. With no stored timestamps, both switches should read off. With a stored time a few hours old they should read on, and with one more than 24 hours old they should read off. Clicking each preference should return false. Logout with no cached user should leave ShadowToast's latest text as "还没有登录" and keep the activity open. Logout with a cached user should remove the cache entry, finish the activity and leave AppCache.userProfiles empty. The wallet test that drives settings and logout is the natural place for these checks.